The end-of-live check in the shared test support and JoinLiveTest each carry their own test for whether a view sits fully on screen. The two differ slightly, and only the JoinLiveTest one rejects a view of zero width. There should be one shared definition that both use, so they agree and stay in step.

In LiveTestSupport, the loop over the end-of-live views ("累计观看", startTime, endDuration, "返回首页") builds a Rect inline. It passes a view if the view is non-null, shown, has a global visible rect, and that rect's width and height equal the view's own. JoinLiveTest has a private whole() that does the same except for the isShown() check, and also requires getWidth() > 0. Without that, a zero-sized view passes the inline check, because an empty visible rect matches its own size. I can probably get getGlobalVisibleRect to return false in that case, but I would rather not count on it.

I'll move whole() into LiveTestSupport as a public static that returns the rect or null, and have the end-layout assertion call it. JoinLiveTest then drops its private copy and static-imports the shared one, which keeps its existing callers working. The end-layout check becomes slightly stricter: a view that has not been laid out now fails it. That is the intent. A test should confirm the end-page views still pass after layout.